In the view-on-desktop dialog code, the AlertDialog.Builder is named showDialog, so it reads as if it were the dialog, while the built dialog is separately called dialog. The builder should be named for what it is, with no change in behavior, so the code is easier to follow.

Right now ViewOnDesktopHelper makes an AlertDialog.Builder called showDialog. It sets the inflated dialog_show_on_desktop view on it and a "Close" negative button that dismisses. Then it calls create() to get the final AlertDialog named dialog. The name showDialog sounds like a method, or like the dialog itself. Next to a real variable named dialog, it makes the following code about show() and view lookups harder to read. I am renaming it to builder because that is the plain name for a single builder in a small scope, and nothing else nearby uses that name. I am not turning the calls into one fluent chain, because keeping the separate statements makes the rename trivial to check.

This is a local rename only. The layout, the button label, the listener, and the order of create() and show() all stay the same. I still need to check that no other use of showDialog in this method is missed. A test would just confirm that the dialog still shows its custom view and that Close dismisses it.